VinReader2 no longer compiles. It reads the raw answer bytes of a service response through a field named `bytes`, and the response type no longer has that field. VIN reading and the gateway-response check are therefore broken until both reads use the response type's current field.

VinReader2 reads the raw bytes of a response in two places. The first takes the answer from the first entry of `responses`. The second is in the gateway check: it compares the first unsigned byte of `intResponses.get(0)` with the positive-response value, which is the request's service id plus 0x40. Both places read a field called `bytes`. The response type now keeps that ByteArray under `response`, probably as part of the wider field renaming, as in FreezeFrameLoopDecoder, where `items` becomes `elements`. So this file simply fails to build.

I'll swap only the field name and keep the logic as it is. The null and size guards stay, and so does the fallback else branch. Adding a getter or a wrapper isn't worth it for two reads. Other callers of the old field probably need the same fix and still need a look. A test should check that a positive first byte gives the VIN answer and that any other first byte sets `isGatewayResponse`.